With MoneTag selected as the ad network, interstitials do not work. Loading an interstitial crashes instead of fetching one, and nothing is fetched when the network starts up. MoneTag interstitials should load from the configured unit and be ready in time for the user's first taps.

In MoneTagController, loadInterstitialAd returns early on its guard. Otherwise it reads the monetag config item and then hits `throw null`, so any load attempt throws. initAddNetworks only reads the config and does nothing with it. As a result, no interstitial is ever ready, and showInterstitialAd has nothing to show. I'll replace the throw with a real load. If the monetag item is null or its ad_interstitial is empty, the method returns quietly, matching how the Admob and Unity controllers handle a missing unit. Otherwise it calls DorvobexInterstitial.Companion_2.load with that unit and stores the result in interstitialAd. The name is unclear to me, so I'll check its callback signature before relying on it.

The SDK needs no setup, so initAddNetworks can call loadInterstitialAd right away. That way the interval counting has an ad ready once the threshold is reached. The interstitials test should probably pin down the counter after each tap and check that a fresh ad is loaded after one is shown.